The scene screens, such as the move-navigation start screen, hardcode the 1920×1080 design canvas in their full-screen Box. The layout helpers and other screens repeat the same literals. The canvas size should come from one place so it cannot drift between screens and the scaling helpers.

Right now MoveNavigationStartSceneScreen sizes its root Box with Modifier.lp(0, 0, 1920, 1080). lpXToDpX and lpYToDpY also divide by 1920f and 1080f when they map design units onto the real screen. If the canvas size ever changes, or only one of these places is updated, the full-screen Box stops matching what the lp scaling treats as "full". Content would then be clipped or leave a gap. The fix is to read the width and height from PrcCompose.bg_width and PrcCompose.bg_height, the shared constants that the lp helpers and PrcImageBg will also use.

I'm not adding a separate fullscreen modifier. Modifier.lp is already the idiom everywhere, and the plain constants also work for the helpers' division, where I need bg_width.toFloat() so the division stays in floating point. This screen just needs the PrcCompose import and the substitution. With the constants at 1920 and 1080, rendering should be unchanged. A check that the root Box still covers the whole display would confirm it.